Tests outside the mine screens, such as the scan, address book and messages tests, borrow text lookup helpers from the mine test fixture, so they are tied to a fixture they have nothing to do with. Shared view and Compose text helpers should live with the common test launcher, so any test can use them on its own.

In the scan test, finding the ETH row in the home list calls `MineFixture.viewTexts(row)` twice: once inside `AppLauncher.waitFor` and once to pick the row to click. That helper collects a view tree's texts, but it sits in the mine fixture, which otherwise handles mine routes, wallets and Compose text, click and typing helpers. The address book and messages tests reach into it in the same way. I am moving the view-text collection next to `AppLauncher` as an extension, called as `AppLauncher.texts(view)`. Here that only means importing `com.dallavan.wallet.texts` and changing the two call sites. The match stays the same: a row qualifies when "ETH" is one of its texts.

The Compose helpers get the same treatment through a screen-scoped `ComposeScreen`, which takes the activity instead of relying on hidden fixture state. The edited tests should still pass unchanged. Whether any other caller still uses `MineFixture.viewTexts` needs a look before that helper can go.